The asset-type picker's observer no longer compiles against the theme widgets as they are now. Their colour mode can no longer be assigned as a Kotlin property. Selecting an asset type must still highlight the chosen row and reset the others.

When the selected AssetsAddBean changes, the observer compares assetsName. It then assigns colorMode on the icon, the icon container and the name view. Matching rows get 0, 2 and 2. Other rows get 5, 1 and 5. Kotlin's property syntax only works when the Java class exposes a getter, and these theme widgets probably offer only a setter. ThemeRectLinearLayout had no colour-mode setter at all before now, and it now gains setColorMode, which also rebuilds its background drawable. So assignment through the colorMode property probably no longer resolves. I could add getColorMode to every widget to keep the property form. Calling setColorMode directly is smaller, though, and matches how AssetsDetailActivity now sets the colour on its money view.

The mode values stay exactly as they are, and so does the branch structure. Other Kotlin callers that assign colorMode on these widgets still need a look. A test should check that the matching row ends up with modes 0, 2 and 2 and every other row with 5, 1 and 5. It should also check that the container's background is redrawn when its mode changes.